Two report queries in the COA account DAO can leak JDBC resources. One loads compages types for an account system and the other loads COA accounts. If binding the parameter, running the query or reading a row throws, the ResultSet and PreparedStatement are never closed. Under repeated failures this can exhaust cursors or connections. Both queries should always release these resources, whether they succeed or fail.

Each callback builds SQL and calls conn.prepareStatement. It then sets the acctsystemid parameter, executes the query and loops over the rows to fill DTOs. Only after the loop does it call res.close() and pst.close(). Any exception from setInt, executeQuery, res.next() or the getters skips both closes, so the statement and result set stay open until the driver or pool reclaims them, if ever. I want the closing to happen on every path while the method still returns result as it does today.

I plan to open a try right after prepareStatement and move the closes into a finally. The statement only exists once prepareStatement returns, so closing pst there needs no null check. res is still null if executeQuery is never reached, so I guard it with a null check before closing. Try-with-resources would be tidier, but pst and res are probably variables declared outside this block, so an in-place try/finally changes the least. Both methods get the same treatment. A test should make executeQuery or a row getter throw and then check that both the statement and the result set are closed.